The cache cleaner background job does nothing today: it reports success but never removes anything, so the app's cache folder can grow without limit. It should keep the cache within the size the user allows, keeping the most recently used files and dropping the older ones.

Right now `CacheCleanerWork.doWork` just returns `Result.success()`, even though the worker already has a `settingsManager` field. The allowed size has to come from the settings: `settingsManager.cacheSizeBytes()`, which reads the `CACHE_SIZE` preference and falls back to 256 MiB. I walk `applicationContext.cacheDir` recursively and take only files, so subfolders such as covers count too. I sort them newest first by `lastModified()` and keep a running total of their lengths. Once the total goes past the limit, each file from that point on is deleted. That keeps the newest files that fit and is simpler than dropping the oldest files one at a time until the total is under the limit.

A few edge cases. Because the total still grows after a deletion, any file at or beyond the point where the limit is crossed is removed, even a smaller one that would have fit. Empty directories are left in place. A failed delete is ignored and the job still succeeds. The test should set a 25-byte limit with three 10-byte files of different ages, one of them nested, and check that only the oldest one is deleted.